Uploading a list of files sometimes crashes when the work finishes very quickly. An empty list is the clearest case, because it completes at once. The finish callback touches a disposable that may not be assigned yet. Uploads should always post the finish event and then call stop(), however fast they complete. Image cutting has the same problem and needs the same fix.

In UploadFileEvent.execute the Observable.create chain is assigned to a lateinit disposable field. The finish callback posts UploadFinish, calls disposable.dispose(), and then calls stop(). Assignment happens only when subscribe returns. The chain may complete before that, either on the scheduler thread or at once for an empty list. In that case dispose() reads the field before it is set. That throws an uninitialized-property error, and stop() is never reached, so the task probably stays registered with the service.

The dispose call adds nothing. The callback runs when the stream finishes, and RxJava already releases a subscription after a terminal event. So I drop the field, the assignment and the Disposable import rather than adding guards or reordering the assignment. Since nothing else refers to the field, the chain still runs unchanged. The posting order stays the same: UploadFinish goes out before stop(). CutImageEvent follows the identical pattern, so it gets the same treatment. Other AsyncTaskEvent subclasses that dispose from inside their own callback still need a look. A test should run an empty list and check that the finish event is posted and stop() is called without an exception.